When a driver taps Complete on a load and confirms the arrival, loading (the scanner) starts right away, even when the service refuses the come status. For example, if the office has meanwhile given the load to another driver's position, the driver sees the service's refusal message but the scanner still opens. Loading should start only after the service has accepted the arrival. When the service refuses it, its message should show and no scanner should open. Otherwise drivers can scan loads they are no longer assigned to.

Today OnApplyConfirmation calls SetComeStatues(setComeStatusJsonObject) and starts loading when the result equals true. SetComeStatues sends the request and then returns StatusSetComeStatusResponse at once. The only writer of that field is the OnSuccess callback, which copies the server's Status into it and into AppEngine.IsComeStatusSet. The callback runs later, so the method returns whatever an earlier answer left behind. On the first attempt that is the initial true. A refusal therefore only toasts kontrolMessage after the loading branch has already run. The check is racing the network, and it loses.

A synchronous wait is not an option on the UI thread. Reading the field again later would still be a guess. So I make the continuation explicit: SetComeStatues takes a Runnable onAccepted, and OnSuccess runs it only in the branch where the status is true. In the other branch it keeps showing the server's message. At the call site, the existing loading block moves into that Runnable's run method unchanged. I keep the Boolean return value so the signature change stays small. I update the comments on the method and on the field so they say plainly that the value is from before the answer and that callers should act on onAccepted. Any other callers of SetComeStatues need a look, because the new parameter breaks them at compile time.

There are edge cases. If parsing the response throws JSONException, onAccepted does not run, so nothing loads. That is the right failure direction. The error path of the request also probably never reaches the Runnable, and that is worth confirming. A refusal still sets AppEngine.IsComeStatusSet to false, as before.

For tests, the shared arrive helper in the load screen tests now has to wait until both the Arrival is recorded and AppEngine.IsComeStatusSet is true. Loading is now asynchronous relative to the tap, and later steps need the scanner to be started. A new test should reassign the load to another PositionId before confirming. It should then assert that a toast carrying the service's message appears and that no activity is started.